Some labels in the place dialog read awkwardly or do not match the wording used elsewhere in the app. These are the delete button, the dialog title, the name field hint, the two mode chips (repeating on chosen days versus a single date) and the two shortcut chips for weekday and whole-week selection. The alarm and bonus screens have the same problem. The dialog should use clearer, consistent wording: "remove" rather than "delete", "regular" versus "once", and "weekdays" and "everyday". Behaviour stays exactly as it is.

In PlaceDialog, every visible string comes from the S object. The dismiss row shows a delete TextButton only when p.id is not 0L, followed by cancel. The title uses S.place and the name field is labelled with S.nameHint. Its input is cut to 30 characters with take(30). Two FilterChips switch between day-of-week mode, when date is null, and date mode, which starts at today.toString() and keeps a date that is already set. The shortcut chips select days 1 to 5 or all seven days. What needs fixing is the wording and how the string keys are named, not any logic. So I point each Text at a better-named key: S.remove, S.placeTitle, S.placeName, S.regular, S.once, S.weekdays and S.everyday.

I could simply edit the text behind the existing keys. I rename them instead, because a name like S.byDays or S.allWeek describes the old wording and would be misleading after the text changes. The same cleanup covers S.offBtn, CS.lateLater and S.partnernaZdruzba on the alarm and bonus screens. The new keys have to exist in every language the string tables support. The old keys should probably be dropped once nothing refers to them, which still needs a check across the project. The selection conditions, the today default and the 30-character cap stay as they are.

A compile is the main guard here, since a missing key fails the build. A UI test should check that the remove button appears only when p.id is not 0L and shows the new text. It should also check that tapping the "once" chip when date is null sets today's date, and that the "weekdays" chip selects exactly days 1 through 5.